Two tests, the home screen's server-down test and the registration test without the level list, each repeat the same four steps: point the API at a closed server, open the screen, and wait for the loading-error dialog. Factor this into one shared test helper so the steps stay in step and new server-down tests are short.

Right now AccountTest's registrationWithoutTheLevelListAsksForTheFields and HomeTest's homeShowsTheErrorDialogWhenTheServerIsDown both do the same thing by hand. They set ApiClient.BASE_URL_PROPERTY to closedServerUrl(), build the activity with Robolectric, read the connection-error string, and call waitFor until dialogText() matches it. The copies only differ in the activity class and the local variable's name. If the error string or the setup ever changes, both must be edited.

I'll put a generic static helper in StubTestCase, next to waitFor, since both tests already extend it. It takes the activity class, does those four steps, and returns the activity so the registration test can still call submit on it. The helper needs T bounded by Activity, and it declares IOException because of closedServerUrl. The home test then just calls it and ignores the result, and its ApiClient import goes away. The registration test keeps asserting error_fields after submit. Both tests should behave exactly as before.